This view class, and several others in the picturesbiz and trade modules, refer to resources through imports like `com.alibaba.pictures.picturesbiz.R$id`, `R$color`, `R$drawable` and `R$layout`. The Android build generates one `R` class per package, with `id`, `color`, `drawable` and `layout` nested inside it. Those dollar-named imports are not ordinary source references to that class, so these files cannot be read or built as normal source. They should refer to resources the standard way, through the package's `R` class. Resource lookups, layouts and visual behaviour must stay exactly the same.

NcovSkuPerformView finds its views, sets backgrounds and text colours, and inflates item layouts entirely through four imported types: `R$id`, `R$color`, `R$drawable` and `R$layout` from `com.alibaba.pictures.picturesbiz`. That covers `findViewById(R$id.tv_perform_name)` in the view setup, the item loops that restyle selected and unselected performances, `inflate(R$layout.sku_ncov_itembox_perform, null)` when the items are built, the tag inflation with `R$layout.sku_ncov_tag`, and the change-tip icon toggle. Every resource reference in the class goes through one of these four names.

The problem is in how the names are written. The generated resource class for a package is `R`, and `id`, `color`, `drawable` and `layout` are static nested classes inside it. A `$` separator is how a nested class is named at the binary level. Java source reaches a nested class with a dot. Why the file uses the dollar form is unclear. What matters is that javac resolves `import com.alibaba.pictures.picturesbiz.R$id;` as a top-level type called `R$id`, and the generated sources do not declare one, so every use fails to resolve.

I'm going with the plainest fix: one `import com.alibaba.pictures.picturesbiz.R;`, and every reference written as `R.id.x`, `R.color.x`, `R.drawable.x` or `R.layout.x`. I could import the nested classes one by one (`R.id`, `R.color`, and so on) and keep the short `id.tv_perform_name` form, which would touch fewer characters. But bare `id` or `layout` reads badly, it can collide with local names, and it is not how the rest of the codebase writes resource access. A fully qualified reference on each line would be even noisier. A single `R` import is clearer.

Since `R` becomes a simple name in this file, I need to make sure no other `R` is imported or referenced here. Going by the imports, the only resource package this file touches is picturesbiz, so there is no conflict. Files that pull resources from two modules would need one of them qualified. I also need to check that every identifier used here actually exists in picturesbiz's `R`. That includes `ncov_sku_perform_select_pioneer_bg`, `color_2e333e`, `color_FF7600`, `image_xin`, `layout_tag_righttop`, `holiday_tips` and the others. If the build uses non-transitive R classes, a resource declared in a dependency module would not appear in this package's `R`, and that reference would need the owning module's `R`. That still needs a look.

The same mechanical rewrite applies across the sibling classes that use the same pattern. In picturesbiz that means HorizontalCanlendarAdapter. The trade module's `com.taobao.movie.android.trade` ones include CinemaInPageItem, which also uses `R$font` and `R$string`, and SubWayAndMallTabViw. Each file's group of dollar imports collapses into one `R` import, and nothing else in those classes should move. The surgeon dispatch branches, visibility constants such as 0, 4 and 8, colour literals like `#FF5000` and `#33000000`, and the listener wiring all stay exactly as they are.

For verification, the main check is that the module compiles with these references resolved against the generated `R`. Beyond that, a small instrumented or Robolectric test could inflate `sku_ncov_itembox_perform` through this class. It should assert that `ll_perform_item`, `item_text`, `perform_des` and `image_xin` are found and not null. It should also check that a selected item gets the select background, bold text and the expected pioneer or regular colour. That would confirm the rewrite changed spelling only, not which resources are used.